In the pager title text view, the two scale fields are named backwards. The selected tab is drawn at 1.1 and the unselected one at 0.9, but the 1.1 value sits in `normalScale` and 0.9 in `selectedScale`. The comments in `onLeave` and `onEnter` describe the same inverted pairing. Anyone who reads or changes `selectedScale` expecting it to control the selected tab gets the opposite effect. Please make the names and comments match what they control, without changing how the tabs look or animate.

Right now `selectedScale` is 0.9f and `normalScale` is 1.1f. `onLeave` interpolates from `normalScale` at percent 0 to `selectedScale` at percent 1. So a tab that is leaving, and is therefore currently selected, starts at 1.1 and shrinks to 0.9. `onEnter` does the reverse. The animation is correct, but the labels are swapped: the value used while a tab is selected is stored in the field called normal. The inline comments repeat that pairing, so they mislead too.

I'll swap the two initial values so that `normalScale` is 0.9f and `selectedScale` is 1.1f. Then I'll swap the operands in both interpolations so `onLeave` goes from `selectedScale` to `normalScale` and `onEnter` goes from `normalScale` to `selectedScale`. Each start value is still 1.1 or 0.9 as before, and each slope is still -0.2 or +0.2 times percent. So the rendered scale is identical at every percent, and the class comment's 1.1 → 0.9 example with 1.0 at 0.5 stays valid. The alternative is to keep the values where they are and only reword the comments. That would leave the protected field names wrong for anyone extending the class, so renaming by meaning is the better fix. The color interpolation already pairs `selectedColor` and `normalColor` correctly and stays as it is.

Because both fields are protected, any subclass or caller that assigns them probably relied on the inverted meaning and needs a look. A test should check that `onLeave` gives a scale of 1.1 at percent 0 and 0.9 at percent 1, and that `onEnter` gives the reverse, with 1.0 at 0.5 in both cases.